On the attend-company page, users can only type into the company name field. They have no way to open the company search page from this screen. When a company comes back from search, only its id is kept, and the name field is not filled in. Users need a way to search for and pick a company. The picked company's name should then show in the input, so they can see what they chose before submitting.

At present, AttendCompanyPage wires only btn_to_auth to onSubmitClick and sets the autocomplete threshold on company_name_input. Its onActivityResult already handles a returned intent by reading "company_id" with a non-null assertion into companyId. But nothing on this page starts CompanySearchPage, and the name the user picked never shows. I will attach a click listener to btn_search_company that calls startActivityForResult for CompanySearchPage with request code 201. In the result branch, I will also put the intent's "name" extra into company_name_input. This reuses the existing result path instead of adding a second lookup.

I still need to check that 201 matches the request code the result branch tests for, and that CompanySearchPage really returns a "name" extra alongside "company_id". If "name" is missing, setText gets null and should simply clear the field. Setting the text may set off the autocomplete dropdown, which I should watch for. A test should press the search button, check that CompanySearchPage was started, return id and name, and then assert that both companyId and the input text are set.